The texture-scrolling draw routine in TextureScroller switches OpenGL matrix modes using bare integer literals (5890 and 5888). Nobody can tell at a glance which modes these are, so the code is hard to read and easy to get wrong. It should state its intent plainly while behaving exactly the same.

Right now the draw method calls advance(), then switches glMatrixMode to 5890 and translates by offsetX and offsetY. It switches back to 5888, draws the target, then returns to 5890 to load identity and ends on 5888. The comment says this shifts the texture matrix and then resets it, so 5890 must be the texture matrix mode and 5888 the modelview mode. Those are the values of GL10.GL_TEXTURE and GL10.GL_MODELVIEW, and using the named constants makes the comment and the code agree. Since they are compile-time constants with the same values, the call sequence and runtime behaviour stay identical.

I'm only swapping the literals. The order of the calls stays the same: translate, draw, reset to identity, end in modelview. GL10 is probably already imported because the method takes a GL10 parameter, but I should check that it compiles. Testing can only confirm the output is unchanged, since the values match.